The manual attendance click listener builds its dialog from raw numeric resource IDs for the theme and the layout. Nobody can tell which style or layout is meant, and the numbers go stale silently whenever resources are regenerated. The dialog should refer to its resources by name, matching the other HOD approval listeners.

Right now ManualAttendanceClickListener creates a Dialog with the literal 2132083006 as its theme and calls setContentView with 2131624018. It already uses Window.FEATURE_NO_TITLE for requestWindowFeature, so only these two numbers remain. The sibling approval listeners pass the same 2132083006 to Dialog. I am converting them to R.style.LoadingDialog, so this one should also become R.style.LoadingDialog. The layout number belongs to this dialog alone; it is the attendance-type picker, so I'm using R.layout.dialog_attendance_type. I still need to confirm that name exists, and that R is imported here the same way the other listeners import com.pelmetix.R.

Because each name resolves to the same resource, runtime behaviour should not change. The only risk is a wrong name. If a name does not exist, the build fails, so the compiler catches that. If a name exists but points at a different layout, findViewById lookups later in this method could return null. I'll open the dialog by hand and check the choices and buttons still bind.